The Home activity test builds its menu and back key events from a bare 0 action code. The intent is that these are key-down presses, but that is hard to see when reading the test. The events should state their action explicitly.

In this test I call onKeyDown on the activity three times. The first call passes a MENU event and then I assert that the menu is showing. The second passes a BACK event; I assert that onKeyDown returns true and that the menu closes. Both events are built with an action argument of literal 0. Android's KeyEvent.ACTION_DOWN is 0, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to tell that these are presses and not releases, and that matters because the activity's key handling probably keys off the down event.

I'm swapping the literal for KeyEvent.ACTION_DOWN and leaving the keycodes and assertions as they are. Runtime behaviour doesn't change, so the test should still show that MENU opens the menu and that BACK closes it and reports the event as consumed. The same back event is dispatched a second time afterwards, and it stays a key-down. Other tests that build events the same way probably deserve the same treatment, and I'll check them.